The GemSprite field named hintTimer has nothing to do with hints. It holds -1 while a jewel is idle and counts from 0 once the jewel starts its destruction animation. The wrong name misleads anyone reading the explosion and cascade code. Several related names in the game class are misleading in the same way. All of them should say what they actually hold, with no change in behaviour.

Right now GemSprite sets hintTimer to -1 in its constructor. It resets it to 0 when the delay countdown reaches 0, and that is where the flying-jewel velocities are set. In the game class, clearCascade tests hintTimer == -1 to skip cells that are already exploding, then sets it to 0 as the "timer for destruction animation". So the field is an explosion timer, and I'll rename it explodeTimer everywhere. That covers the field declaration, the constructor, the copyFrom doc comment (the value stays with the cell on a swap), the delay branch, the level-setup resets and clearCascade.

This is a rename only. Comparisons against -1 and the skip logic that ends chains must not change. In the same pass I'll fix the other names that mislead in the game class. hintActive becomes warningActive, since its comment says it marks the time warning that shakes the jewels. vertexBuffer becomes selectionColors, since it holds the colors of the selection quad. The call to resetSpriteAlpha becomes stopTimeWarning; that method's definition and any other callers need the same rename. A test should check that a cascade still skips cells already exploding and still spares kind 7 and above.